The procedure metadata tests repeat too much plumbing. Two tests store a procedure under the PROCS data source, refresh the Metadata view, select it and run Edit, each spelling out the same five lines. One of them also drives the editor's property table by hand: it finds the "Offset" row, opens its cell editor, types into the visible text control and fires a default selection. The table metadata tests keep their own private copy of that cell-typing routine. The tests should read as the user's steps, and typing into a property cell should work one way for every test, so that a change to the table touches one place only.

In ProcedureMetadataTest, two tests build a Procedure and then open it the same way. They call WorkspaceManager.createObject with the ProcedureNode object path under BINDING, "datasources" and "PROCS". Then they call view.refresh(), select "Data Sources", PROCS, "Procedures" and the name with UI.select, run EditProcedureAction, and cast the active editor to ProcedureEditor. The only thing that differs between them is the name, "ledger" in one and "tally" in the other, and that name is already p.getName(). So I'll pull this into a private static open(Procedure p) helper next to run. It uses p.getName() for both the object path and the tree selection. That keeps each test focused on what it actually checks and removes the chance of the two copies drifting apart.

The "tally" test does more by hand. It walks the property table's TreeViewer looking for the "Offset" row, calls editElement on column 1, and then, among the tree's children, finds a visible Text. It sets "abc" on that Text, sends SWT.DefaultSelection and spins the UI. TableMetadataTest has a private property(page, label, text) method that does the same thing and also handles a CCombo by selecting the matching index. Having two copies of fiddly SWT cell-editor code is the real maintenance risk. The sensible home for it is the shared UI test helper, as a public static UI.property(Control parent, String label, String text).

In UI I'll spell out the SWT and JFace types with fully qualified names, so the helper file doesn't gain a pile of imports. TableMetadataTest drops its private method and the SpecPropertyTable import, and its calls switch to UI.property. Any other imports that only that method needed probably go away too; I should check which ones are still used there.

There's a small change in scope in the procedure test. It currently finds the SpecPropertyTable, shows its tab and selects "amount" in the tree, and then works with properties.getTreeViewer(). UI.property, on the other hand, searches from the parent it is given. I'll pass editor.getSite().getShell(). If the shell holds more than one SpecPropertyTable, find may not return the one on the tab just shown. I should check that the first match is the field table, probably by confirming the test still sees exactly one "OK" answer. Although the shared helper also accepts a CCombo, a Text-only row behaves as it did before. The order shifts slightly: UI.answer("OK") is now set up before the cell editor is opened as well as before the typing, so the refusal dialog still gets its answer.

After this, the procedure test no longer needs the imports for TreeViewer, SWT, Event and TreeItem. Control, Label, Text and Tree are still used, by the "ledger" test's language field and by the tree selection.

What the tests pin down doesn't change. The "ledger" test still types "C" into the language field. The "tally" test still checks that typing "abc" into Offset is refused with one message, and that after the save the field on the server stays nullable. The table test still checks that the column stays nullable and the index stays unique. Running both suites should confirm the shared helper behaves the same way as the copies it replaces.